The test for the account-opening page's JavaScript bridge does not cover the network-status check. The case that matters is a phone connected over Wi-Fi that has no mobile radio, so the system reports no mobile network info at all. In that setup the page must still be told the device is online, with callback value '1', and must not fail. A regression here would make account opening unusable on Wi-Fi-only tablets, so the test should pin this behaviour down.

The end-to-end test already drives the bridge through several steps: permissions, picking a photo, and checking the javascript: URL loaded into the WebView by reading lastUrl(web). After the photo step it goes on to exitAndCall. checkNet is never called. I want to exercise it on the awkward device profile, where Wi-Fi is connected but there is no mobile network. A network check that asks the ConnectivityManager for the mobile NetworkInfo and dereferences the result without a null test would probably fail on such a device. I still need to look at how checkNet reads connectivity, but the test should hold the expected result either way: cbNet is called with '1'.

Robolectric's ShadowConnectivityManager lets me set the network info for each type. I build a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and set TYPE_MOBILE to null explicitly. Relying on the default shadow state would not give the "no mobile radio" condition reliably. The test gets the manager from main.getSystemService using Context.CONNECTIVITY_SERVICE, which needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I place the check before the exit step so the page is still live, and I assert the exact URL "javascript:cbNet('1')" so that both the callback name and the online flag are fixed.